The Automated Letters list has no way to record that a campaign's printed letters were actually mailed. Its Send Mailing button is hidden. Once letters are printed, the campaign stays in the toolbar's pending automated campaigns unless it is marked sent some other way. Staff need to select one or more automated campaigns in that list and mark their letters as mailed, after which the campaigns drop out of the pending notifications. The MKT-6 test should also exercise that real user path instead of marking the campaign sent programmatically.

The MKT-6 test today fakes the step where letters leave the building. It sets sent and a sent date on the automated campaign directly and pushes it through controller.updateMarketingCampaigns. It waits on the Result, then checks that no campaign from retrieveToolbarNotificationAutomatedCampaigns has the automated campaign's item id. That proves the service honours a sent flag. It proves nothing about the UI, because MarketingAutomationPrintCampaignPanel hides sendMailingButton, so a user has no button to press.

So the panel has to keep Send Mailing visible. In place of the setVisible(false) line I'm leaving a comment saying the button marks the selected campaigns' printed letters as mailed, and that it works for one or several selections. The handling is said to sit in onActiveFilterChanged and updateSelection, and I still need to confirm that those paths behave that way for this panel and not as in the base editor. I could have added a new "mark mailed" button. Reusing the existing one keeps the toolbar familiar and uses the enable/selection logic the panel already inherits.

The test should then drive the real path. I open the module via controller.showModule with MarketingCampaignPanel.AUTOMATION_PRINT_INDEX on the EDT, take the selected tab from the main frame, and use SetupJobsTest.find to locate the print-campaign panel and its JTable. The list loads asynchronously, so I poll every 200 ms for up to 20 seconds. Each poll runs on the EDT through invokeAndWait. It scans the rows, converting view to model index before asking the TypedTableModel for the item, because the view is sorted. When it finds the campaign's id, it selects that row, finds the button by the SEND_MAILING_BUTTON label, and asserts it is showing and enabled before clicking. A one-element boolean array carries the "still pending" state out of the lambda and stops a second click once the row has been handled.

If the row never appears, the test fails with "the automated campaign is not listed". After the click, the service update probably runs in the background. So I poll retrieveToolbarNotificationAutomatedCampaigns again under the same 20-second bound, until none of the entries matches the campaign id. I reuse the flag for this and assert it with "the letters are still pending". The item id is captured into a local first so the lambdas can use it.

Cleanup matters because the test goes on to the location-restricted Refresh, which inspects the tabbed pane. So I remove the marketing tab on the EDT before that part runs. Otherwise a leftover tab could confuse the later lookup of the opened campaign.

The Javadoc wording changes to match: the letters are marked mailed by the list's Send Mailing instead of being confirmed printed by the update task. The test now pins down that the button is visible and enabled for a selected automated campaign. It also pins down that pressing it removes that campaign from the toolbar's pending list within the timeout.